The RestCourier JSON adapter relies on unclear helpers whose purpose can't be read from the code. There is an options holder from an unrelated androidx package, a string helper for toString, and a jsonutil failure helper. The adapter should depend only on Moshi's own types so that it reads like a normal Moshi adapter and doesn't drag in unrelated libraries. Its behaviour must stay the same, and so must its toString text.

Today the adapter builds its name table with b_2.q(...) and types it as b_2, a class imported from androidx.work.impl.model. Its toString calls a_2.v(33, "GeneratedJsonAdapter(RestCourier)", "toString(...)"), which comes from androidx.privacysandbox. Failure reporting goes through jsonutil.JsonFailures. None of these names says what it does. The options field is public, so its declared type is part of the adapter's surface. The real intent is plain: a JsonReader.Options of the five keys, and a fixed string for toString. I'll use JsonReader.Options.of with the same key order. Order matters, because selectName returns url 0, image 1, name 2, code 3, phone 4, and the when branches depend on it. toString will just return the literal.

For failures, I'll import Moshi's internal Util aliased as JsonFailures. That way the existing call sites in fromJson keep compiling without edits, though I still need to check that each method they call exists on Util. The sibling adapters in this package need the same swap, and the constructor-marker ones move to Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a RestCourier, check that a missing required key still raises the same error, and check that toString equals "GeneratedJsonAdapter(RestCourier)".